The request-signing code in ParamBuilder no longer builds: the gateway configuration class has moved to another package, its secret accessor has a new name, and the MD5 helper was renamed. The build should work again, and every request should get the same sign value as before.

Right now ParamBuilder imports GatewayConfig from the gateway package. It builds the sign string by putting GatewayConfig.getSecret() at both ends of the sorted key-value pairs, then hashes the string with CipherUtils.md5. Other files change in the same effort. GatewayConfig now lives in a package named d50 (the name is unclear) and exposes getAppSecret, and CipherUtils offers md5Hex. So the old import and both calls no longer resolve. I will point the import at d50.GatewayConfig, use getAppSecret for both ends, and call md5Hex. I could add aliases that keep the old names alive, but that leaves two names for one thing, so I am moving the call sites instead.

The main risk is a silent change in output. I still need to confirm that getAppSecret returns the same value getSecret did, and that md5Hex gives the same string format as md5. The layout, the merge of commonParams, and the empty-string fallbacks in both catch blocks stay as they are. Other callers of the old names probably need the same update and should be checked. A test should pin down the sign for a fixed set of params, for example {a=1, b=2}, and confirm it matches the value from before.